Deleting a saved phone number from the deposit screen doesn't work end to end. The confirm dialog sends only the number. It doesn't tell whoever opened it that the delete succeeded, so the list of numbers never refreshes. Its error snackbar also reads the wrong field of the failure. The delete should carry the payment provider and context along with the number. On success the opener should be notified before the dialog closes, and failures should show the API's error text.

Right now the phone number delete dialog calls deletePhoneNumber with just phoneNumber. It observes deletePhoneNumberResult through an observeFragment helper that takes a trailing 24. On success it only dismisses. On failure it shows it?.message. The deposit screen wants to open this dialog from the phone numbers widget and reload the numbers afterwards. The secure card dialog already does the same thing through its listener, but this dialog fires nothing on success. So I'll invoke onConfirm with Unit before dismiss(), and keep it null-safe so a dialog opened without a callback still just closes.

The delete request probably needs the provider and the flow, so I'll pass paymentMethod?.paymentProviderId and subtitle too. The opener sets paymentMethod and subtitle ("deposit"). The provider id can be null if no method is set, so that case still needs a look. I'm moving the observer to observers.observeResource, aliased as observeFragment. Its extra 24 argument goes, and its error type exposes errorMessage rather than message. The base class becomes PaymentDialogFragment, and the handler becomes PaymentViewModel2, both under aliases. The card delete dialog gets the same observer and errorMessage change. A test should check three things. Success calls onConfirm exactly once and then dismisses. Failure leaves the dialog open with the error text, or empty text when there is none. The delete call receives the provider id and subtitle.